The toggle storage class extends the shared storage cache as a raw type. Because of that it carries a second set of Object-typed methods that cast their arguments and forward to the typed ones, so a wrongly typed argument only fails at runtime with a ClassCastException. It also casts its control info and component context wherever it uses them. The shared cache has been reworked as a fully generic base, and the config storage already follows it. The toggle storage should do the same, with compile-time types and no change to what it stores, reads or notifies.

Today ToggleDataStorage extends TabStorageCache with no type arguments. It therefore has two layers. The first is typed methods: storeControlInfo, setControlInfo, applyControlInfo, saveToggleInfo, removeToggleInfo, getToggleInfo and isNonEmptyKey. The second is Object or Enum overloads that override the base and cast into those typed methods. isKeyValid(Object) casts to String, and getToggleInfo(Enum, Object) casts both arguments. Inside the class, controlInfo is cast to ToggleControlInfo and componentContext to TabDataHost. The cause is simply that the base was consumed raw, and the reworked base now exposes typed hooks, so the toggle class can override those directly.

I will parameterise the superclass the way ConfigDataStorage now does: host, injector, data host, event type, event manager, data type, key, info, control info. For the toggle side that is TabConfigHost, TabDependInjector, TabDataHost, TabToggleEventType, ToggleEventManager, TabToggleDataType, String, TabToggleInfo and ToggleControlInfo. That needs an import of TabToggleEventType. The typed methods then become @Override implementations of the base hooks:
- storeControlInfo becomes onControlInfoChanged.
- saveToggleInfo becomes onDataPut.
- removeToggleInfo becomes onDataRemoved.
- getToggleInfo becomes getData.
- isNonEmptyKey becomes isValidKey.
- setDataVersion becomes applyDataVersion.
- applyDataMap becomes handleMemoryDataMap, with a typed ConcurrentHashMap<String, TabToggleInfo>.

All the Object forwarders go away. I could keep them as thin shims, but then the raw signatures and their runtime casts would live on, which is exactly what I want gone.

The control info names need the most care because the names shift. The old setControlInfo becomes applyControlInfo. The old applyControlInfo, which copies fields into the existing controlInfo so holders of that reference see the new values, becomes releaseControlInfo. The fetch path that decodes stored control info must call releaseControlInfo. If it kept calling applyControlInfo, it would silently route through the other method. ToggleControlInfo's accessors are now getData, isEnableReport, getRollInterval and getReportInterval. In the copy call, the argument order must stay mode, enabled, retry count, interval, which maps to getData, isEnableReport, getRollInterval, getReportInterval. getIntervalSeconds reads getReportInterval, getRetryCount reads getRollInterval, and isControlEnabled reads isEnableReport. Those pairings are easy to swap by mistake, so I will check them against the update call. Once typed, the controlInfo casts in the getters go away. The cast in releaseControlInfo and the ToggleEventManager cast on getEventManager are now redundant but harmless.

evictToggleInfo keeps its rule: listeners hear only about keys the host does not currently hold under ToggleKey. The check now goes through componentContext.containsData instead of casting to TabDataHost and calling containsKey. I still need to confirm that TabDataHost exposes containsData with the same semantics. The existing edge behaviour has to stay put. Empty keys read back as null. A null encoding leaves the stored control record alone. Null info returns early in the put, remove and apply paths. A null map in handleMemoryDataMap logs and returns.

Other code has to move with this. TabToggleDataManager now calls getData and reads intervals through storage, and TabToggleConverter uses TabToggleInfo.Builder and controlInfo.getData. The base's own callers of the renamed hooks probably need a look, as do any remaining callers of the old typed names.

Tests should pin down a few things:
- getIntervalSeconds returns the report interval and getRetryCount the roll interval.
- Restoring control info from storage mutates the existing controlInfo instance rather than replacing it.
- getData returns null for an empty key.
- onDataPut and onDataRemoved notify only under the existing conditions.
- Eviction stays silent for keys the host still contains.